CommentActivity recognises an article opened from the "best article" pull notification by comparing the incoming source with a hand-typed "pullbest" string. If the service that posts the notification ever changes that tag, the check quietly stops matching and notification-specific handling is lost. The check should stay tied to the identifier the pull service itself uses.

Right now CommentActivity reads the source extra, reports it to StatService, and sets mSourceFromNotify by comparing against the literal "pullbest". When that flag is true, it handles the stamp, which is kept only when positive, both in Config and under "lastbest" in "PULLSRV". The literal is a second copy of the tag that TimerPullService probably attaches when it builds the notification intent, so the two can drift apart without any compile error. I'll compare against TimerPullService.ID_PULL_BEST instead and import the service class. I should check that the constant holds exactly "pullbest" and that the service sends that same constant, otherwise the behaviour changes.

I keep the constant-first equals call, so a null source still yields false. A test should confirm that an intent carrying the service's ID sets mSourceFromNotify, and that another source or no source leaves it false.